Picking a coupon on the order screen, or an address on the address list, should hand the chosen item back to the order page as "data". Today these screens force the item through a Serializable cast. That ties them to one way of passing data and can fail if the item type changes.

Right now the item click handler in YouHuiQuanActivty takes `adapter.getData().get(position)` and casts it to Serializable before `putExtra("data", ...)`. AdressActivity does the same thing with `addressAdapter`. The cast means the code compiles whatever the bean is. But if `WeiShiYongYouHuiJuanBean` or `AddressBean` does not implement Serializable, probably because it is passed as Parcelable, the tap throws a ClassCastException. I drop the cast and let the compiler pick the `putExtra` overload from the element's static type. This is better than keeping the cast or adding a second one. For that to compile, both adapters need to be typed with their bean, so `getData().get` does not return a raw Object. I need to check that.

With the cast gone, the `java.io.Serializable` imports in both activities are unused, so I remove them. The screens that receive "data" probably read it with `getSerializableExtra`. If the beans are now Parcelable, those readers need to move to `getParcelableExtra`, and I need to check them. A test should tap a coupon and an address and confirm the order page gets the same fields back without a crash.